MaterialHeaderCreator implements the refresh header creator through unclear names: the interface c, the method a, and types d_2 and f_2. Nobody can tell what it does or check it against the SmartRefreshLayout API. It should read in the library's real public API terms, and keep building a fresh MaterialHeader on every call.

Today MaterialHeaderCreator implements an interface named c with a method a(context, layout: f_2) that returns d_2. From its body, returning a new MaterialHeader, this is plainly SmartRefreshLayout's default header creator hook. The unclear imports from f.q.a.b.d hide that. They also tie the object to names that probably won't line up with the library's published API. I'm mapping it onto DefaultRefreshHeaderCreator with createRefreshHeader(Context, RefreshLayout): RefreshHeader. That keeps the object a single stateless instance that builds a new MaterialHeader per call and ignores the layout argument, as the doc comment says.

The matching footer creator gets the same treatment, moving to DefaultRefreshFooterCreator and setDrawableSize. Other places, such as the Retrofit callbacks, Gson utilities and analytics setup, are being moved to real API names at the same time. Wherever these creators are registered as the default header and footer still needs a look, so it compiles against the renamed interfaces. A test should confirm that each call returns a distinct MaterialHeader instance.